The GameCommands interface declares 43 methods named command1 through command43. Only their position and return type tell them apart. Anyone implementing the interface or reading a call site has to trace each number back to what the method actually does, such as drawing a frame, loading images, laying out a menu or releasing resources. Every method should have a name that describes its purpose, while keeping the same signatures and the same order. The aim is that implementers and callers can read the code directly, without a lookup table in their head.

Right now GameCommands is a flat list of command1 to command43. All of them take an Object[] args. All return void except command14, which returns int. The numbers carry no meaning. To know what command7 or command31 does, I have to open an implementation and read it. For command7 that turns out to be drawing a piece in its pressed-down state, and for command31 it is freeing resources. That detective work is what I want to get rid of.

My plan is to rename each method in place, based on what its implementation does. I keep the parameter types, the return types and the declaration order. That gives names like drawListItem, drawFrame, drawAnimatedMeter, loadImages, resetTimer, layoutScreen, handleSizeChange, releaseScreenImages and drawRoundedBox. Command14 is the only one that returns an int. From its implementation it looks up which slot a touch landed on, so it becomes findTouchedSlot with the int return kept.

Some pairs sit close together, and their names need to keep them apart. For example, fillBackground and fillBackgroundColor, drawFrame and drawFrameAt, drawPieceDown and drawPieceUp, and drawBottomBar and drawTopBar. I could have grouped or reordered the methods by theme, or split the interface into smaller ones. But that would turn a pure rename into a structural change. It would also make it harder to check that each old number maps to exactly one new name. So I keep the order as it is.

A rename on an interface is not done until every implementing class and every caller uses the new names. Those sites probably hold plenty of commandN calls, and each needs to be updated. I will rely on the compiler to catch any I miss. If any code reaches these methods by reflection or by string name, the compiler won't flag it, so I'll search for such uses. The same pass also renames other things across the codebase, such as MapScreen3, Config2 and SaveManager. Those need to stay consistent with this interface, but they are separate from it.

Nothing about runtime behaviour should change. A useful check is that the project builds cleanly and that the screens render as they did before. Someone should also review each implementation against its new name, to confirm the name fits the body and not just the place it sits in the list.